In the check-in fragment, the theme-refresh, refresh and check-in list observers are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, these observers pile up and run against a stale or missing view. They should follow the view's lifetime so each event is handled once, by the current view.

Right now CheckInFragment subscribes to three LiveData sources using `this` as the owner: baseViewModel's refreshTheme and refresh, and mCheckInViewModel.mCheckInMainPageListLiveData. The fragment instance outlives its view, for example when it sits on the back stack or in a pager. So every time the view is recreated and these setup paths run again, another observer is added while the earlier ones stay active. The results are duplicate calls to initData and initTheme, the Lottie flags mInitAnim1 and mInitAnim2 being reset more than once, and list callbacks touching viewBinding more than once per event. Observers tied to the fragment itself are not removed when the view is destroyed, so they stay registered until the whole fragment is destroyed.

The usual fix is to observe with viewLifecycleOwner. That removes the observers when the view is destroyed, and new ones get attached cleanly on the next view. I won't add manual removeObservers calls, because lifecycle binding already does this. All three registrations probably happen after the view exists, since they use viewBinding, but I still need to confirm they never run before onCreateView. viewLifecycleOwner throws if it is read at that point. A test should recreate the view, post one refresh event, and check that initData runs exactly once.